The deeplinks remote-config class and its sibling config classes do not read as part of this codebase. Their imports come from packages with unclear names, `gj` and `ts`. The class annotation is an opaque `h.d_2`. The JSON type is called `JsonObject2` rather than the wrapper interface the rest of the code uses. I want these classes to depend on the project's real date utility, the JetBrains `Contract` annotation, the androidx threading annotation and the standard JSON wrapper type, so they build against the actual libraries and are readable to maintainers.

Today `DeeplinksConfigImpl` imports `gj.DateUtils`, `json.wrapper.JsonObject2` and `ts.Contract`, and carries a fully qualified `@h.d_2` annotation whose meaning is unclear. `JsonObject2` appears throughout its signatures and locals. The `fromJson` parameter uses it, the `getObject("deferred_prefetch", false)` result is held as one, that result is passed to `DeeplinkMatch.fromJson`, and `toJson` returns one built from `JsonObjectImpl.create()`. The logic is fine. It reads `allow_deferred` defaulting to true and `timeout_maximum` defaulting to 30.0, and it leaves `deferredPrefetch` null when the section is absent. The problem is only the names it is tied to.

I plan to point every reference at the real types: `com.kochava.core.util.internal.DateUtils`, `json.wrapper.JsonObject`, `org.jetbrains.annotations.Contract`, and `@androidx.annotation.AnyThread` in place of `h.d_2`. I will keep the fully qualified form of that annotation as it is written today. I could keep `JsonObject2` as a subtype or alias of `JsonObject`. That would leave two names for one concept, and every caller would still need to convert between them, so I would rather use `JsonObject` directly. The same substitutions belong in the sibling classes (`AttributionConfigImpl`, `SessionsConfigImpl`, `ConfigSettingsImpl`, `SamsungReferrerConfigImpl`, `PushNotificationsConfigImpl`) so the package stays consistent. `PushNotificationsConfigImpl` has no `DateUtils` import to change. Because `toJson` and `fromJson` change their types, the `DeeplinksConfig` interface and `DeeplinkMatch.fromJson` probably need the matching type too, and I still need to check them. I also need to check whether `DateUtils` in this class is used by its timeout getters.

No behaviour should move. A test should round-trip a fully populated object through `fromJson` and `toJson`. It should also confirm the defaults when keys are missing, and confirm that a missing `deferred_prefetch` still gives null rather than a default match.